In the text-change listener in ShouXJLGSFragment, the three values read from dcyj_dy, dcyj_db and dcyj_xy are held in locals named str1, str2 and str3. Nothing in those names shows which field each one comes from. That makes it easy to mix them up when reading or editing the format checks and the sum written into dcyj_sxed. The locals should get names that say which field they hold, and the behaviour must not change. This belongs to a wider cleanup of unclear local names in the project.

Right now onTextChanged trims the text of dcyj_dy, dcyj_db and dcyj_xy into str1, str2 and str3. It runs each one through StringUtils.checkFormat and shows a field-specific toast (抵押, 担保, 信用) before returning on the first failure. It then parses each value to a double, using 0 for an empty string, and sets dcyj_sxed to the sum. The only trouble is readability. A reader has to count back to see that str2 is the 担保 field, and a swapped index would go unnoticed. I'll rename the locals to dcyjdy, dcyjdb and dcyjxy so each one matches its EditText. I won't rename the parsed doubles dy, db and xy, because those are already clear.

This is a rename only. The order of the checks, the toast text, the early returns, the empty-to-zero rule and the setText call all stay exactly as they are. Every use sits inside this one method, so nothing outside it needs updating. I'll keep the same naming style as the matching cleanups in the other fragments. To check it, type a valid number into each field and confirm dcyj_sxed still shows their sum. Then type a bad value into each field in turn and confirm the right toast still appears.